Several classes that carry bounds, including the WMTS model descriptor, its bounded adapter, the VPF model, the MBTiles data source supplier, the raster tile set, grid line elements, raster references and the magnetic-north descriptor, still declare their fields, constructors and getters with the concrete com.luciad.shape.Bounds type. Callers holding any other bounds implementation cannot pass it in, and the getters expose a narrower type than the rest of the API uses. These signatures should accept and return the ILcdBounds interface.

Today WmtsModelDescriptor keeps a private final com.luciad.shape.Bounds field. It gets it through the package-private four-argument constructor (the three-argument one passes null, so ModelBoundsProvider returns null for it). It hands the field back from getBounds and threads it through createWithBounds into WmtsModelDescriptorAdapter, which is the only subclass implementing BoundedDescriptor. The code only stores and returns the value, so nothing here needs the concrete type. Tying the signatures to Bounds just forces callers to have that exact class. I widen the field, the constructor parameter, the getter and the factory parameter to com.luciad.shape.ILcdBounds, keeping the fully qualified style the file already uses instead of adding an import. I considered keeping Bounds internally and converting at the edges. I rejected it because that adds copies for no benefit, and the neighbouring classes hold the reference as given anyway; XYGridLineElement even documents that it stores without copying.

This is a coordinated signature change. WmtsModelDescriptorAdapter's constructor must switch at the same time or the super call will not compile. The same goes for VpfModel, DataSourceSupplier, RasterTileSet, TileCollector.putTile, XYGridLineElement, ModelRasterReference, CoverageResource and MagneticNorthModelDescriptor. Any implementers of BoundedDescriptor or callers assigning getBounds() to Bounds still need a look. The null-bounds case must keep working. A test should pin down that createWithBounds returns a BoundedDescriptor whose getBounds returns the same ILcdBounds instance passed in, and that the three-argument constructor yields null bounds.